The self-selected quotes screen still uses the old quote list adapter, the old market-code holder and the old channel lookup. The rest of the project has moved off these: the sibling quote fragment already reads its readiness flag from `loaded`. This screen has to build and behave exactly as before against the classes now in use. That means the same subscriptions for the special tab, the same readiness hint, the same extra list row except on channel 33, the same child lookup, the same sorted loading and the same partial refresh of visible rows. Otherwise it drifts from everything around it.

Right now `SelfQuoteFragment` holds an `adapters.SelfQuoteAdapter` and uses it throughout. `initData` builds it from `tabType` and the activity and attaches it to `productList`. It hides the sub-tabs when needed and wires a click listener onto `adapter.getAddView()` when that view is non-null. Unless `channel.ChannelInfo.getChannelId()` returns 33, it calls `addFootView`, which inflates `list_footview_quote_item` and hands it to `addFooterView`. For tab type 16, `subscribeQuotes` subscribes to `market.MarketData.getCodes()`, and the quote hint is hidden only when `market.MarketData.ready` is set and the store contains the expected key. Loading goes through `adapter.loadData` with the session's `sortMode`. The scroll handler pushes a uid plus first/last visible positions into `adapter.updateVisible`.

The trouble is not the logic but what it talks to. The project has moved to a different quote adapter, a different holder for market codes and a different channel accessor. The neighbouring `QuoteSelfFragment` already checks `Session.loaded` instead of `ready`, and several history fragments have had their entry points renamed in the same sweep. This fragment is one of the remaining places still tied to the old surface, so I need to point it at the current one without changing what the user sees.

I am doing a straight swap at each call site rather than keeping a thin bridge class that forwards the old method names. A bridge would leave two vocabularies for the same adapter and hide the fact that `getDataSize` is now `getDataCount` and `getAddView()` is now a plain `headerView` field. So `adapter` becomes a `stomach.QuoteSelfAdapter`, constructed with the same two arguments. `loadData` becomes `loadCategory` with the same four arguments. `updateVisible` becomes `notifyChangedInRange` with the same uid and range. The market codes come from `so.CodeUtils.getIds()`, with `loaded` as the readiness flag. The channel check calls `nearly.JetSelf.ventrodorsal()`, still compared against 33. That accessor's name is unclear, so I want to confirm it really returns the channel id before relying on the comparison.

The extra row needs a closer look. The new adapter's method for attaching an extra view is called `addHeader`, but this row comes from the footer layout and used to go through `addFooterView`. I need to check where `addHeader` places the view. If it puts it at the top, this screen will show the row in the wrong place, and I should find the correct footer method instead of accepting the rename. The `adapter != null` guard in `addFootView` stays, and so does the null check on `headerView` before setting its click listener, since that field can presumably still be unset.

`getChildAtPosition` clamps the requested position to the last data index before calling `productList.getChildAt`. The clamp must keep counting data rows only, which is why it switches to `getDataCount()` and not to an item count that might include the extra views. The early checks on `productList`, `adapter` and a positive count keep their shape. The first loading path must call `loadCategory` only when the list is neither refreshing nor loading, and the second only with a non-null adapter, exactly as today.

A test should pin down a few things. Tab type 16 subscribes with the ids from the new holder, and other tabs still subscribe from `QuoteStore`. The hint hides only when both `loaded` and the store key hold. Channel 33 gets no extra row and any other channel gets it, in the expected position. The child lookup clamps an out-of-range position to the last data row. Scrolling refreshes exactly the first-to-last visible range.